On a purchase report, expanding a goods row whose order type is line-haul (3) lists its routes, but tapping one of those route rows crashes instead of leaving the report open. Carrier rows open the owner account details page as intended; route rows should do nothing on tap. Separately, when more than one goods row is expanded, the nested lists show the same entries, and the data that arrives for one row can refresh a different row's list. Each expanded row should show only its own carriers or routes, and route rows should be safe to tap.

Today `expandItem` builds a fresh `BaseQuickAdapter` on every expansion and stores it in the single `customerAdapter` field. The adapter's backing list is `routeList` when `getOrderType() == 3L` and `customerList` otherwise, so every adapter of the same kind shares one list. When `getCarrierByItemIdSuccess` or `getRouteByItemIdSuccess` arrives, it clears and refills the shared list and calls `notifyDataSetChanged()` on whatever `customerAdapter` currently holds, which is the most recently expanded row, not necessarily the row the request was for. The item click listener also casts every tapped item to `CarrierTransportVO`. Route rows hold `RouteTransportVO`, so the cast throws.

I'll give each adapter its own empty list, typed to match the order type. The success callbacks already receive the row's `BaseViewHolder`, so I can take the adapter from that holder's `rv_expand` and call `setNewData` with a copy of the response. That refreshes the row that asked, and no two adapters share a list. I could keep the field and shared lists and only fix the cast, but that leaves rows overwriting each other. `customerList` and `routeList` are still cleared and refilled, because other code may read them. That needs a look before I drop them. In the click listener, I'll return early when the tapped item isn't a `CarrierTransportVO`. That leaves the carrier branch unchanged and makes route taps do nothing.

One case to keep in mind: if a holder is recycled before its response arrives, `rv_expand` may by then belong to another row. That probably deserves checking. The test should open a line-haul report, expand the first goods row, wait for one route to load, and tap it. The report must stay open, and the route's `tv_one` must read the route name.